The InsightsTest content-request flow waits only on the backing player data, so it can move on before the screen shows the result. The test should wait until the UI displays the "preparing" state and then the "content ready" state before clicking through. This keeps it from being flaky.

Right now the test calls rule.awaitTrue on player.contentRequests. For "s-s7-1" it waits for PENDING, and for "s-m7-1" it waits for READY. Then it clicks "جمع و تفریق" and expects an ACTION_VIEW intent to the integers-add URL. The data can be updated before the UI has recomposed with the new request state. So the next click may hit a card that still shows the old state and not start the activity. The user-visible signal is what actually gates the click, and the test skips it.

I'll wait on the text the screen shows instead. For the first request that is "در حال آماده‌سازی محتوا…", and I'll keep a plain assertTrue on the PENDING status so the backend effect is still checked. For the second it is "محتوای شما آماده شد! برای دیدن بزن". The related Shop and Profile tests get the same treatment: wait on UI or view-model state rather than raw world data alone. The test should confirm that each message appears and that the tap opens the right link.